The record screen's dialog callback, along with listeners in several other modules, is written as a Java 8 lambda. These modules need to build where lambda syntax isn't available. The behaviour has to stay exactly the same: picking a recording still registers its path and closes the screen.

In RecordActivity, the recordings dialog hands setItems a lambda. The lambda takes the chosen index, passes recordings.get(which).path to RABRecord.getInstance().addSelectPath, and then calls finish(). The only thing that breaks without lambda support is the syntax, so I'll replace it with an anonymous DialogInterface.OnClickListener that has an explicit onClick(DialogInterface, int). That needs the DialogInterface import. The body stays the same. Capturing recordings still works, probably because it's effectively final already. finish() still resolves to the outer activity from inside the anonymous class. The title and the "取消" negative button are left as they are.

I'm not going to restructure anything, because keeping the swap mechanical keeps the risk low. The same conversion is happening in other activities and adapters, so this file should follow the same pattern. Any remaining lambdas or method references in this file or in the rest of the project still need checking. As a test, tapping an item should add exactly that item's path once and close the activity, and cancelling should add nothing.